Several tests imitate a pull-to-refresh gesture by using reflection to invoke the swipe layout's listener, and each repeats that same code. That puts checked exceptions in their signatures and spreads fragile reflection around. The tests should share one way to simulate a user pulling a list down.

At present WalletListsTest has its own private pullToRefresh helper. ShopScreensTest and both WorkdeskTest cases inline the same steps: read SwipeRefreshLayout's private "mListener" field, make it accessible, cast it to OnRefreshListener and call onRefresh. Because of that, their test methods declare throws Exception. Since TestSupport already collects shared helpers such as waitFor and landRequests, I am putting a public static pullToRefresh(SwipeRefreshLayout) there. It catches ReflectiveOperationException and rethrows it as an AssertionError, which is the same style the neighbouring idle check uses for IllegalAccessException. Callers can then drop their throws clauses, along with the Field imports and the SwipeRefreshLayout imports they no longer need.

If a future library version renames the field, there is now a single place to fix. If no listener is set, the cast value is null and the call fails with a NullPointerException. I am accepting that, because every caller expects a listener to be installed. WorkdeskTest still calls setRefreshing(true) before the pull and still asserts that refreshing ends afterwards, so those existing tests already pin down the behaviour.